The activity's listener for track-info lookups no longer matches the interface and result type that the lookup task now uses, so the activity cannot receive results or errors. It should plug into the current task interface again and keep its existing behaviour.

Today AudioActivityItemLoadListener implements MetadataTask.ResultListener. It overrides onItemLoaded(TrackResult), which passes the result to audio.showTrackInfo(item, ...). It also overrides onItemError(String, int), which saves the html into audio.lastBadHtml when the code is -1 or -3 and ignores every other code. The surrounding code now uses different names. The activity's fields and helpers are being renamed, and the lookup task is probably now TrackInfoTask. Its ResultListener declares onResult(ShoutcastInfo) and onError(String, int). The old override names therefore no longer line up.

I keep this a rename only. I point the class at TrackInfoTask.ResultListener, switch the result parameter to ShoutcastInfo, and rename both overrides. I leave the bodies alone, and the -1 and -3 check stays exactly as it is. I would not add an adapter that keeps the old names alive, because that leaves two vocabularies for one callback. I still need to check that Audio542581.showTrackInfo accepts a ShoutcastInfo. The class comment says -3 is kept and other codes are ignored, which matches the check in the body. A test should pin down that onResult forwards the result and item to showTrackInfo, that onError stores the html for -1 and -3, and that it leaves lastBadHtml untouched for any other code.